On the layout helper, the method called setWidth does not set a width. It sets the layout's stretch height. Callers like the email and password label rows in the login dialog read as if they fix a 10-pixel width, which misleads anyone tuning the UI. The setter should have a name that matches what it does, with every caller updated and rendering unchanged.

Today HorizontalLayout.setWidth(int width) just assigns stretchHeight = width and returns this. Nothing about width is involved. In this dialog, emailLabelBox and passwordLabelBox each call it with 10 before they are added to their containers. It looks like a width cap on the label column, but it really sets the stretch height. The fault is only the name. I could make setWidth really set a width, but that would quietly change the layout of every screen that calls it today. Renaming keeps the behaviour and fixes the meaning. I'll rename the method outright rather than keep an alias, so the compiler flags every old call site.

Several other callers need the same update with their values kept as they are: ExceptionReporter, MenuContentBuilder, WorkerPanelBuilder, CrimeListDialog, InGameMenuDialog and MissionDialog. Some StackLayout calls in those places, setPadding and setSpacing, are being moved to stretch-named setters too. What those setters actually assign on StackLayout still needs checking so the new names are accurate. A test should check that the renamed setter stores exactly the value passed in and returns the same instance. It should also check that these two label rows lay out the same as before.